The resource tree view and the resource-move code compare resource types against bare string literals such as "256" and "10010". These magic values are hard to read and easy to get out of sync with the real type definitions. The comparisons should use the shared named resource types instead, with no change in behaviour.

In ResTreeView, each row from the query becomes a SynTreeNode. Its third column decides two things. If it equals "256", the node gets setHasChildren true and the "目录" label. Otherwise it is treated as a leaf. The literal means nothing to a reader. The same pattern shows up in AbstractRmRes, which compares res_type against "10010". There is already a ResType class in the rmres util package. I'll compare against String.valueOf(ResType.DIRECTORY), which is probably 256 there, so the type numbers live in one place.

I'm keeping the string comparison rather than parsing the column to an int. Parsing would throw on a null or non-numeric value, while equals on the string just yields false. While I'm here, I'll drop the redundant "? true : false" from setMultiSelect and setHasChildren. In AbstractRmRes I'll switch "10010" to ResType.GROUP and add the import there. I still need to confirm that DIRECTORY and GROUP actually hold 256 and 10010, or the tree and the path rewriting will quietly change. A test should check that a type of 256 gives a directory node with children and anything else gives a leaf.